The favorites grid adapter extends, and takes its constructor argument from, binding-collection-adapter types with unclear names (e_2 and i_2). This makes the adapter hard to read and to keep in step with its sibling grid adapters. I want it to refer to those types by clear, descriptive names, with unchanged behaviour.

FavoritesAdapter currently extends e_2<T> and takes an i_2<T> item binding that it hands straight to super. Nothing in the names says that e_2 is the RecyclerView binding adapter base, or that i_2 is the item-view argument. The same pair appears in GridAdapter, VisitorsAdapter and the Kotlin PremiumPlanAdapter. The generated bindings also call c_2 and f_2 helpers and declare h_2 and j_2 locals. The sensible fix is to move every user of the library onto readable names, such as BindingRecyclerViewAdapter and ItemViewArg, at the same moment. If I update only this file, it will point at types the others no longer use.

The class body and the popup wiring stay the same. Only the superclass and the constructor parameter type change. The bindings build GridAdapter by reflection from its class-name string, so its constructor has to keep taking the item-view argument type the factory supplies. FavoritesAdapter probably follows the same rule and still needs a check. A test should create the adapter from an item-view argument and confirm that square cells still bind and get the popup.